Several test classes each carry their own identical copy of the static helper that builds a ConfigNode from a name and alternating key/value properties. Some tests even reach into another test class's copy. The duplication should go, with all tests sharing one definition, so the helper can't drift between copies.

Today ScenesTest has a package-private static node(String, Object...) helper. It creates a ConfigNode, sets its name and walks the varargs in steps of two, casting each even entry to String as the key. The same body is copied into TimerPagesTest, FaultMessagesTest, AlarmClockGUITest, DeviceInfoTest, ControlFramesTest and LogicTest. LogicTest also has its own tree helper. WebPresenceTest calls TimerPagesTest.node, and DataLoggerTest calls AlarmClockGUITest.node, so removing those copies breaks those callers. I'll keep a single public node, plus tree, in AlarmClockTest in the alarmclock impl package. Every class then statically imports it, and the two cross-class callers switch to AlarmClockTest.node.

I still need to check that AlarmClockTest's versions are public and behave exactly like the removed ones: same name setting, same pairwise property loop, and the same child-adding order for tree. Otherwise the configs these tests build change without anyone noticing. I also need to confirm that the test sources for each package can see that class on their classpath. After that, the existing tests passing unchanged is the real check. No new test is needed.